The metadata match returned for YouTube movie titles carries its IMDb id, year, rating and poster in fields named `first` through `fourth`. Callers have to remember the order, and a comment exists only to explain the order. A mix-up would quietly assign a year or poster to the wrong slot. The fields should be self-describing so the code reads correctly on sight.

`StudioMetaMatch` is a private data class with properties `first: String`, `second: Int`, `third: Double?` and `fourth: String?`. In `resolveStudioMetadata` it is built as `StudioMetaMatch(mid, yearNum, mRating, mPoster)`, and a comment there spells out the order. At the movie branch the caller reads `first` into `imdbLink`, `fourth` into `finalPoster`, `second` into `inferredYear`, and `third ?: 6.7` into `ratingScore`. The positional names only work as long as the comment and the reader agree.

I'll rename the properties to `imdbId`, `year`, `rating` and `posterUrl`, keeping the same types and order. Because the order is unchanged, the constructor call needs no edit, and the explanatory comment can go. The class is private, so the read sites in this object are probably the only consumers, but I'll still search for any `.first`/`.fourth` use on this type. The behavior stays identical, including the 6.7 fallback when the rating is null. A test could check that a matched movie still gets its id, poster, year and rating from the right fields.